The multi-loop structure classes and related code carry hard-coded English wording inside their exception messages and energy-contribution strings. That wording should go everywhere, leaving only the dynamic values: positions, formatted energies and regions. Thrown exception types and behaviour stay unchanged.

In MultiLoopMinimumRnaStructureElementDecorator, addReferenceToStructureLists throws an IllegalStateException whose message is an English sentence about a missing closing base pair, followed by the 1-based position. getEnergyContributionForColocation prefixes the formatted energy with a "Multi loop:" label. I want both to keep only the variable part: the position, and the output of RnaStructure.formatEnergy. The same treatment applies across the sibling multi-loop elements, the probability calculators, the printer and other files. I keep the leading empty-string concatenation on purpose. Without it, an expression like getFirstPosition() + 1 would be an int, not a String, and the constructor call would no longer compile.

The exception type, the condition that triggers it and the addColocatedElement call stay exactly as they are. Anything that matches on the old "Multi loop:" label still needs a look, probably UI code or existing tests. A test should check two things. First, the thrown message equals the 1-based position. Second, the colocation string equals the formatted energy alone.